Fetching the timer config and removing a timer do not handle a non-SUCCESS response status properly. The config fetch gives the caller no callback at all. Timer removal reports success whatever the status is. Callers then hang or wrongly assume the operation worked. Both should report a failure instead.

In `TimerManager`, the config fetch callback parses the JSON and calls `listener.onSuccess` only when `status == Status.SUCCESS`. Its comment says that any other status produces no callback at all, so the listener waits forever. The timer removal callback calls `listener.onSuccess()` unconditionally, which hides failures such as a timer that was not removed. The fix in both places is to keep the success path for `Status.SUCCESS` and otherwise call `listener.onFailure` with an `Error` built from `ErrorCode.UNKNOWN` and a short message. I use the generic code because the status values I handle give no finer mapping.

One edge case is that the config fetch still parses and adapts the JSON before checking the status, so a malformed body on a failing status could still throw. I leave that ordering unchanged. Tests should check that a non-SUCCESS status calls `onFailure` exactly once and never `onSuccess` for both operations, and that SUCCESS still reaches `onSuccess`.